On the revise-car screen, typing a new keyword while an earlier vehicle search is still loading does nothing. The new search is silently dropped because a request is in flight. When the old reply arrives, it fills the list with results for a keyword the user has already replaced. A new keyword should always trigger its own search. Replies or errors from a superseded search should never change the list or show a toast.

Today, when the keyword changes, pageNum is reset to 1 and searchWaitCarList is called. That method returns early whenever isLoading is true, so a keyword typed during an in-flight request never runs. The eventual onSuccess clears isLoading and renders results for the old key, and onFail toasts an error for it. Simply clearing isLoading on a keyword change would let the new request go out, but the old callback could still land afterwards and overwrite or append stale data. It would also reset isLoading while the newer request is still running. I can't cancel the request through SimpleCallback as far as I know, so I'll tag each request with a generation number instead. A searchSeq field is bumped on every keyword change, and each request captures it as a final local. Both callbacks return immediately if the captured value no longer matches.

Edge cases: load-more calls within the same keyword keep the current seq, so the one-at-a-time guard still applies to paging. A stale callback must not touch isLoading, because that flag now belongs to the newer request. The comment in searchWaitCarList should say a new keyword supersedes the request in flight. A test should fire search A, change the keyword to B before A returns, then deliver A's and B's results in either order. Only B's data should show, with no toast from A's failure, and isLoading should clear only when B's callback arrives.